The owner of the rating dialog now keeps the chosen completion status under a name that marks it as the value sent in the rating request, not a generic "selected" field. The status picker must keep the selected status in that field and keep showing the right label, so the submit step still sends what the user picked.

Right now, when an item in `statusMenu` is tapped, `onItemSelected` reads its action id. Ids 1, 2 and 3 write 1, 2 or 3 into `owner.selectedStatus` and set `statusText` to `statusLabels[2]`, `[1]` or `[0]`, so the label order runs opposite to the id. The owner is moving from `selectedStatus`/`selectedMark` to `statusReqValue`/`markReqValue`, so the old assignments here would no longer compile. The fix is to point each case at `statusReqValue` and leave the values and the label indices exactly as they are. Keeping the old field as an alias would leave two sources of truth and risk the submit step reading a stale one.

`RatingSubmitListener` changes with this: it reads `statusReqValue` and `markReqValue` for the `TaskRating` and for the broadcast extras. The mark selection listener probably needs the matching rename to `markReqValue`. That needs a look, along with the owner's field declarations and defaults. A test should check that picking ids 1, 2 and 3 stores 1, 2 and 3 and shows the matching label, and that the submit broadcast's "completeStatus" extra equals the picked value.